The account info screen's clear-cache dialog is built by a method called `showAlerLoginDialog`. Its local views are named as if they belonged to a login prompt (`tv_userlogin_info`, `confirm_login`, `cancel_login`), but the dialog actually asks whether to clear the app cache. These misleading names make the code hard to follow and invite mistakes when someone later edits login or cache behaviour. The dialog's names should describe what it really does, and how it looks and behaves should stay exactly the same.

Right now the click handler reads the cache size through `DataUtils.getTotalCacheSize(this)` and passes the string to `showAlerLoginDialog`. That method inflates the reused `alert_dialog_delete_photo` layout and formats `R.string.clear_app_tips` into the `tv_info` view. It relabels `confirm_inspect` to "清理", and that button calls `DataUtils.clearAllCache` and dismisses the dialog. The `cancel_inspect` button only dismisses. Nothing in it has to do with login. The names look copied from a login-alert dialog and were never updated.

I'll rename the method to `showClearCacheDialog`, which matches the existing comment 清理缓存对话框. I'll rename the local TextViews after the layout IDs they bind to: `tv_info`, `confirm_inspect` and `cancel_inspect`. I also considered more descriptive names for the views, but matching the IDs keeps each lookup obviously tied to its view in the shared delete-photo layout, and I prefer that. The layout is reused deliberately, so I'm leaving the layout and its IDs alone. Renaming those would affect the photo-delete dialog too.

The method is public. Before renaming it I need to search the project for other callers of `showAlerLoginDialog`, and for overrides in subclasses. The only call I know of is the one in this activity's click handling, and that call must be updated. Every use of the renamed locals inside the dialog body also has to move, including both click listeners, or the code won't compile. Behaviour shouldn't change, so the test is a manual check. Tapping the clear-cache entry should still show the formatted size with a "清理" button. Confirming should clear the cache, and cancelling should just close the dialog.